The wheel picker carries more than the app uses. Tapping the row above or below the centre selects it, there is a touch-slop threshold before a drag counts, and every styling property redraws or re-lays-out when set after display, with curved rows and a 12dp row gap on by default. We want a smaller picker that does one thing: follow the finger and snap to the nearest row on release. Styling stays as plain fields that callers set up front. This fits the wider trimming of unused features and fields across the app.

Today the picker's touch handling has two modes. On ACTION_DOWN it records downY and lastY and clears dragging. On ACTION_MOVE, dragging only turns on once the finger has gone past the scaled touch slop, and only then does scrollOffset change. On ACTION_UP a drag snaps to the row nearest the centre. A tap instead picks the row under the finger: it adds the touch's distance from the centre line to the offset, then calls performClick. ACTION_CANCEL snaps through the shared selectItem helper. That tap path, with its slop bookkeeping and performClick override, is what I want to drop. Selection in the app should come from dragging.

With tapping gone, the move handler can apply every delta straight away, clamped to between 0 and maxOffset(), then update lastY and invalidate. ACTION_UP and ACTION_CANCEL can share one branch. It sets currentItemPosition to nearestIndex(scrollOffset), moves scrollOffset to that row times itemHeight, and invalidates. The selectItem helper then has only one caller, so I will inline it there. nearestIndex still clamps to 0 through data.size - 1, with max(0, …) so an empty list gives 0. The offset clamp keeps a drag from running past either end.

The property setters go too. isCurved, isCurtain, isAtmospheric, visibleItemCount, itemSpace and selectedItemTextColor become plain vars. This only works if callers set them before the view is measured and drawn, so I need to check each use site. Something that changes them later would no longer get a redraw or relayout. The visibleItemCount setter also clamped to at least 1. After this a caller could store 0, so I should check that nobody does, and how onMeasure and onDraw would handle it.

The defaults change as well. isCurved becomes false and itemSpace becomes 0 instead of 12dp. That is a visible change for any caller that relied on the old defaults, so I need to confirm each screen sets the values it wants. The unselected text colour moves from the "#999999" companion constant to Color.GRAY. That is a slightly different grey, which I accept, and it removes the companion object. The ViewConfiguration import and touchSlop field disappear with the slop logic. The class comment collapses to one line that still names currentItemPosition as the centred row.

I am choosing this over keeping tap-to-select behind a flag. A flag would keep the slop state and both UP paths alive for a feature I do not want. I also accept that without the slop, a tiny jitter during a press moves the wheel a few pixels before it snaps back to the same row. The snap on release hides that. Dropping performClick may bring back a lint warning about onTouchEvent without performClick. I will look at whether the project's lint settings treat that as an error.

A test should pin these down. A drag of more than half a row and then release lands on the next index. A drag beyond the last row clamps to data.size - 1, and one above the first clamps to 0. ACTION_CANCEL snaps the same way ACTION_UP does. After release, scrollOffset equals currentItemPosition times itemHeight. An empty data list leaves currentItemPosition at 0. A quick tap on an off-centre row should now leave the selection unchanged. That confirms tap-to-select is really gone.